The finished-course list page no longer fits the shared list and base-view code the rest of the app has moved to. It still uses the old single paging contract, the old callback interface and its success method, the old screen-scaling helper, the old owner-activity lookup and the old teardown method. Other pages built on the same pull-to-refresh pager already use the new contracts. This page should be brought in line so it builds and behaves as before: it loads a student's course states, keeps the checked selection and reports it to the caller, with nothing lost on teardown.

Today FinishCourseListPage implements PagerDataSource<SCourseInfoAndState> as one contract. That contract supplies the data through the request method, the rows through onCreateItemView and bindItem, and the paging hook onPageLoaded. The page builds a PullToRefreshPager, passing itself twice, and also registers itself with listView.setOnItemClickListener(this). It scales the header padding through AppInitializer.app.screenScaler, checks responses against getOwnerActivity(), reports the selection through ResultCallback.onSuccess, and tears down in destroy(). The new pages around it, such as AddTeacherPage, FirstPage and PeriodRecordListView, use a different shape. They implement DataRequester for loading and ItemViewFactory for row views, and they pass click handling to the pager as a lambda. They also call getActivity() for response checks. This page has to follow that shape.

I'm splitting the interface in the same way the other pages do, rather than keeping a local adapter that bridges the old contract. The pager constructor already takes the requester and the factory as two arguments, which is why the page passes this twice, so implementing both interfaces here costs nothing. A bridge would keep a dead contract alive for one screen. The row methods become createItemView and bindItemView, and their bodies do not change: FinishCourseCell builds the view, and the cell found in the view tag gets itemClickListener. onPageLoaded stays as a plain method without @Override. Nothing in the new contracts seems to declare it, and it is empty, so keeping it does no harm, though it could probably go later.

Clicks need care. Selection already works through the per-cell listener set in bindItemView, so I'm dropping the page's own registration with the pager instead of writing a new lambda for it. The method that ends by notifying selectionListener and returning true looks like the toggle path reached from the cell. I still need to check that it is called from that listener and not only from the old pager hook. If it is only the pager hook, taps would stop changing the selection.

The callback type moves to com.quanevan.common.cominterface.ResultCallback, and its contract is onFinish(boolean, T). So I report onFinish(true, getSelectedCourses()). That keeps the meaning of the old success call, and the caller still gets the synced list with duplicates and stale entries removed. I need to check the activity that sets selectionListener, because its anonymous class or lambda has to match the new signature. That is one of the other files moving with this change. The header padding keeps the same 90 scaled units, now through AppInitializer.appRuntime.densityUtil.scale.

For teardown, destroy() becomes release(), which calls super.release() and then releases the pager. The null guard on listView has to stay, because release can run before initView or run twice. The course filter in the response handler keeps its rules. With finishedFilter true, a course whose hasClassEnd is false gets selected, and the contains check stops repeated loads from adding the same course twice. Only the activity used for the response check changes.

A test should pin down a few things. A first load with the filter selects the right courses. Loading again or pulling to refresh does not duplicate entries. Tapping a cell toggles the course and fires onFinish with true and the current list. Calling release() on a page that was never initialised, or calling it twice, does not throw. It is also worth confirming that the empty view still shows when the response has no courses.